Links inside a post body do nothing app-aware when tapped. A link that points to another topic on the same forum is handed off to the browser, so the reader leaves the app for a page the app could show itself. Tapping a link in a post should first ask the forum which place it leads to. A link to a topic should open that topic in the app's thread screen, with the right topic and forum. Any other link should still open in the browser. The thread screen tests should cover both kinds of link.

Today BBCodeViewBuilder turns every "url" element of a post body into a plain URLSpan on a single TextView. Tapping it follows the system's default link handling, which opens a VIEW intent for the raw address. Nothing checks whether that address is a topic the app could open. The wanted behaviour is to resolve the link through the forum's link API (TopicPreviviewLoader, which posts the url and the link text and builds a LinkInfo). ViewStyler then starts the thread screen for type "topic" and a browser VIEW intent for anything else.

The span that does this is MyClickSpan. It extends URLSpan, so the builder keeps one span type in the text and still falls back to a plain URLSpan when the context is not a BaseActivity. That fallback matters because the builder may be used outside an activity, and the click span needs an activity both to post the request and to start the next screen. I'd rather extend URLSpan than add a separate ClickableSpan beside it. That way any code that still looks for URLSpan on the text keeps working. That is probably true of the link movement and of other readers of the spans, but it still needs a look. The link colour comes from the theme's light blue resource, so tapped links still look like links.

Resolution is asynchronous: an rx Observable wrapping an OkTkAjaxAction post. The test therefore cannot assert right after the tap. It needs to poll until the shadow application reports a started activity, which is what waitForStart does on top of the existing waitFor. If the server gives no JSON answer, the loader signals onError. What the span does then is its own concern and should be checked when I write it. A link that cannot be resolved should not simply swallow the tap.

The test fixture needs real data for both outcomes. Topic 345 gains a url field. The second post's body gains a bare [url] tag pointing at that topic address, while the first post keeps its labelled link to an outside site. The test ForumServer probably has to answer the resolve endpoint as well. It should match the posted url against the topics' url fields, report "topic" with the topic's id and forum_id, and report web otherwise. That part of the server still needs to be written or checked. TopicPreviviewLoader defaults type to "web" and url to the posted url, so a minimal web answer is enough.

In the test, tapLink digs the body TextView out of post_content. It is the first child of the first LinearLayout. The test asserts exactly one MyClickSpan, which also proves the fragment's context is a BaseActivity and the fallback was not taken. It then calls onClick directly instead of faking a touch, which keeps the test independent of the link movement method.

The assertions should pin down the contract ViewStyler promises. The first post yields an ACTION_VIEW intent whose data string is the outside link unchanged. The second yields an intent for the ThreadActivity class name, carrying forum_thread_params with topicId "345" and forumId 12, both of which come from the server's answer. Consuming each intent with getNextStartedActivity keeps the second wait from seeing the first start.